The home screen no longer builds against the rest of the app. The shared game class, the rendering and sprite helpers, the session's sound setting and the navigation callbacks have all been renamed, and the home screen still uses the old names. Some of the old callback names also described the wrong action: one called "scan started" actually opened the two-player name dialog. The home screen needs to follow the current names so that it compiles. After loading, the app must land on the home screen with its buttons, sound toggle and panels behaving exactly as they do now.

Right now `render` draws nine sprites through `Graphics.spriteBatch`, from the background up to the title and strip, then either the sound-on or sound-off sprite. In `SELECT_SCREEN` it ends that batch, draws the overlay and the stage, and begins the batch again so the caller's `end()` still pairs. `show()` fetches every sprite with `Graphics.findSprite`, using the home atlas plus `gameplay_bg` from the game atlas. It reads the sound flag with `AppSession.isSoundOn()` and installs an `InputHandler`. Those helper names no longer match the shared classes. `MainGame`, `OnlinePlayScreen` and `WaitingForResponseScreen` now use `Graphics.batch`, `Graphics.createSprite` and `isOpponentReady`, so this class is the one still holding the old spelling.

I'm renaming call sites rather than adding aliases in `Graphics` or `AppSession`. Aliases would keep two vocabularies alive, and the next screen written would pick either at random. Behaviour should not move. Draw order, atlas lookups and region names stay the same. The end/begin pair around `drawOverlay()` and `stage.draw()` must stay, because `MainGame.render` begins the batch before `super.render()` and ends it afterwards. The pair now simply goes through `Graphics.batch`.

The listener methods are the delicate part. Today `onScanStarted` sets the name screen to two-name mode and shows it, which is really the multiplayer entry. `onScanFinished` calls `startScan()`. `startWaiting` hides the waiting popup. The names are now `onMultiPlayer`, `onScanStarted` and `onCancelWait`, and each body stays with its meaning. The trap is that `onScanStarted` survives as a name but changes body. `@Override` will catch a mismatch with the interface, but not a caller that still fires `onScanStarted` expecting the name dialog. I still need to check every place that invokes these on the `NavigationListener`, probably the Bluetooth option and device selection panels and the waiting popup. Each must call the method for the action it means, or a tap on "multiplayer" would start a Bluetooth scan.

`onNewGame` swaps `confirmNewGame(true, true)` for `isOpponentReady(true, true)` with the same arguments. The online name dialog should open only when the call returns true, so only the name changes. I don't want to reinterpret the two booleans. `OnlinePlayScreen` passes `(false, true)` for its connectivity check, which suggests the first flag controls some user-facing prompt. I won't rely on that without reading `MainGame`.

Everything else that touches these names has to move in step. That covers the `NavigationListener` interface, whichever panels call it, and any other screen still on `spriteBatch`, `findSprite` or `isSoundOn`. A repository-wide search for the old identifiers should come back empty. The other option is fixing things one compile error at a time, which would miss the semantic swap on `onScanStarted`.

For tests, `StartTest` already captures the main outcome. `PhoneRun` starts on `LoadingScreen2` and runs 400 frames, after which the current screen should be a `HomeScreen`. That screen should have `screenType` `HOME_SCREEN`, the input processor should be an `InputHandler`, and the atlases should contain `play`, `gameplay_bg`, `g4264` and `scan`. That exercises `show()` end to end, including every sprite lookup. It is also worth adding a check that `onScanStarted` reaches the game's `startScan`, and that `onMultiPlayer` shows the name screen in two-name mode. That pins the renamed callbacks to the right behaviour.